Several methods in DeviceUtils use local variable names that say nothing about what they hold. There is an unclear `sourceJacIssue` for the application's source directory, numbered flags like `z` and `z2`, `i2` for an icon resource id, and numbered catch variables like `e2` and `e3`. This makes the install-location check, the permission check, the service lookups, the notification builder and the alarm scheduling hard to read and review. Please rename these locals to descriptive names. Behaviour, logging and return values must stay exactly the same.

The code works, but several local names hide their meaning. In the block that decides whether the app is a system app, the value of `context.getApplicationInfo().sourceDir` is stored in a local called `sourceJacIssue`. That name is unclear and has nothing to do with a directory path. The code checks the path for emptiness, logs it, and tests it with `startsWith` against two prefixes from the `strings` table to set `systemApp`. Calling the local `sourceDir`, the same as the field it reads, makes the logic obvious at a glance.

The same problem shows up elsewhere. `hasServiceForAction` and `isServiceRegistered` each start a boolean at true, set it to false when `queryIntentServices` returns an empty list, and return it. These become `found` and `registered`. I could have collapsed each method to returning `!isEmpty()` directly. I'm not doing that: the aim is pure renaming with no change to control flow, and the try/catch returning false on any Throwable must stay exactly as it is. The unused `z` parameter of `hasServiceForAction` is a parameter, not a local, and removing or renaming it is outside this pass. I'll leave it.

In the notification code, `i2` holds the application's icon resource id, with a fallback to `android.R.drawable.ic_menu_share` when the lookup throws. It is used in `setSmallIcon` and in the legacy `Notification` constructor. Renaming it to `iconId` means updating all five sites: the declaration, the assignment in the try, the assignment in the catch, and both uses. The inner reflective call's catch variable `e2` sits in a different scope from the earlier `e`, so I could reuse `e`. I'll use `ex` to keep the two catch blocks easy to tell apart when reading.

The remaining renames are catch variables. The permission check's `e3` and the alarm scheduling's `e2` both become `e`. I need to confirm no enclosing scope already declares an `e` at those points, or the compiler will reject it. In the permission method the catch follows a try around `checkPermission`. In the alarm method it wraps the `setInexactRepeating` branch. Neither appears to shadow an outer `e`, but I'll let the compiler confirm that.

Edge cases are minimal because nothing semantic moves. Every `strings[...]` index passed to `LogHelper` stays identical: 2, 33, 32, 31, 38, 178, 99 and 150. So do the flags value 34, the PendingIntent flag 134217728, and the string concatenations with `e.getMessage()`. These are all locals, so no other file can reference them and nothing outside this class needs to change.

For verification, a compile is the main check, since a missed use of an old name fails the build. Existing behaviour tests should still pass unchanged. If I add coverage, it should pin down that `hasServiceForAction` and `isServiceRegistered` return false on an empty query result and on an exception. It should also check that the notification falls back to the share icon when the application-info lookup throws, and that the system-app detection still keys off the same two path prefixes.